In the police detail layout selector, the dark-mode blocks for the motor and home policy views hold local variables named textViewToModify2, textViewToModify3 and so on, with gaps in the numbering. The names say nothing about which field each view shows, so a reader has to look up every resource ID to follow the code. Each variable should be named after what it displays (title, product, date, payment, number, address). That makes the dark-mode styling easy to read and to extend. Nothing the user sees should change.

Both blocks run only when view.context.isDarkMode() is true, inside PoliceDetailLayoutSelector. In the motor case the block looks up tvInsuranceDetailMotorTitle and sets its text color to colorAccent. It then looks up tvPoliceDetailProduct, tvPoliceDetailDate, tvPoliceDetailPayment and tvPoliceDetailNumber and sets each to davidGray. The home case does the same starting from tvInsuranceDetailHomeTitle, and it also includes tvPoliceDetailAddress. The locals are textViewToModify followed by a number: 2 through 6 in the motor block, and 2, 3, 5, 7, 9 and 11 in the home block. Why the numbering skips is unclear. It follows the order of the views, but it does not match between the two blocks, since the same product view is 3 in one and 5 in the other.

The fix is a rename only. Each local gets a name taken from its resource ID. The two title views become titleTextView. The rest become productTextView, dateTextView, paymentTextView, numberTextView, plus addressTextView in the home block. Each block keeps its own scope, so reusing the same names in both blocks causes no shadowing or clash. In fact the shared names make it clear that the two branches style the same set of fields.

I also thought about removing the locals entirely. I could call setTextColor on the findViewById result directly, or pull the davidGray views into a list of IDs and loop over it. Either would cut the repetition. But either one changes the shape of the code as well as its names, and the loop would hide which fields each layout styles. The immediate problem is readability, and clear names fix that with the least risk. A shared helper can come later if the duplication grows.

Behavior has to stay the same. The same IDs are looked up in the same order, and the same colors are applied: colorAccent for the titles and davidGray for everything else. The explicit TextView type argument on findViewById stays as it is, so type inference does not change. These names are local and used only on the very next line, so no other part of the file or project refers to them and nothing else needs editing. The code further down is not touched, such as the payButton lookup of tvPoliceDetailHomeEdit. Nullability is also unchanged. If a layout ever lacks one of these IDs, the failure happens exactly where it did before. The rename neither adds nor removes that edge case.

The rename gives a test nothing new to check. The value of a test here is to confirm that the dark-mode styling still works. Such a test inflates the motor and home detail views with a dark-mode context. It asserts that the title TextView uses the colorAccent color. It asserts that product, date, payment and number use davidGray, and that address does too in the home case. A companion test in light mode should confirm the colors are not overridden. If those tests already exist, they should pass without any change.

Before finishing, I will compile the module, because a missed reference to an old name would show up as an unresolved identifier. I will also check quickly that no comment or log message in these branches mentions the old numbered names.